The BLE handler class is full of casts that do nothing. Values are cast to the type they already have, or to a type that widening would produce anyway: nulls and exceptions passed to the upload event factory, lookups in the timeout timer map, the sleep delay, and the advertisement type byte. These casts make the code noisy and hide which conversions actually matter. I want them gone so the class reads cleanly and shows no redundant-cast warnings. Nothing about connecting, reading, writing, service discovery, timeouts or advertisement parsing should behave differently.

The handler casts in several places where the compiler would already produce the same type. Upload events are built with `BleUploadEvent.create(..., (Exception) null)` and `(Exception) e`. The timeout helpers cast `timeoutTimers.get(identifier)` to `CountdownTimer`. The delayed-write path calls `Thread.sleep((long) delay)`. Advertisement parsing writes `(int) reader.readUInt8() & 0xFF`. My goal is to drop each of these casts without changing behaviour. So for each one I need to confirm it really is a no-op, not just assume it.

The `create` calls are the riskiest. A cast on a `null` argument is sometimes there to pick between overloads. If `BleUploadEvent.create` has another four-argument overload whose last parameter is a different reference type, a bare `null` would either not compile or bind to a different method. I still need to look at `BleUploadEvent` and confirm there is one `create` with this shape, or that removing the cast cannot change which one is chosen. For the `(Exception) e` calls, the local in the discover-services branch is declared as `Exception e`. I need to check that the locals in the read and write callbacks are declared the same way and not as some narrower or unrelated type.

For the timer map, removing the cast only compiles if `timeoutTimers` is declared with generics, probably `Map<String, CountdownTimer>`. I'll check the field declaration. If it turns out to be a raw map, the right fix is to parameterise the field rather than keep the casts. Behaviour in `cancelTimeout`, `hasPendingTimeout` and the timer's `run` stays the same either way.

The `(long) delay` cast is redundant only if `delay` already has an integral type such as `int` or `long`, because then widening gives the identical value. If `delay` were a floating-point value, the cast would be doing real truncation and the code would not compile without it. So I'll confirm its declared type. The nearby comment about non-negative milliseconds and `IllegalArgumentException` still holds, since the value passed to `sleep` is unchanged.

The type-byte parse needs care because of precedence. The cast binds to `readUInt8()` before the `& 0xFF` is applied. If `readUInt8` returns `int`, the cast is pointless. If it returns `byte` or `short`, binary numeric promotion widens to `int` before the mask in exactly the same way, so the masked result is identical. If it returned `long`, the expression would become `long` and the assignment to `Integer org_type` would fail to compile. That case would be caught at build time rather than silently change the parse. Either way, the downstream `getBit(org_type, 7)`, the category from `(org_type & 0x70) >> 4`, and `nVal = org_type & 0x0F` see the same number, so 0x26 still gives category 2 with nVal 6.

Nothing outside this class should need to change, because all of these are local expression edits. The first check is that the project compiles with no new ambiguity errors. A test should post the read-data, write-data and discover-services upload events for both success and GATT-error status. It should assert that the event carries a null or non-null exception correctly in each case. It should also confirm that timeout start, cancel and pending checks behave as before for a given identifier, and feed advertisement bytes such as 0x26 and 0x0A through the parser to pin down the category, nVal and connectable bit.